The BLAST XML parsers always write 0 for the mismatch and gap-open columns of the tabular output. Every hit therefore looks gap-free and mismatch-free, even when the HSP reports gaps. These two columns should show real values, as BLAST's own tabular output does, so downstream filtering on them can be trusted.

Right now BLAST_SAXParser and BLASTParserXML read identity, positive and align-len for each HSP, but never touch Hsp_gaps, Hsp_qseq or Hsp_hseq. numMismatches and numGapOpenings keep their default of zero, and GetTopBLASTHits prints the zeros too. Mismatches can be derived as align-len minus identities minus gaps. Gap openings are not a field in the XML, so I count each run of '-' in qseq and hseq. Splitting on "-+" with limit -1 gives runs plus one pieces, trailing runs included.

The SAX parser sees elements in an unknown order, so I park Hsp_gaps in numMismatches and finish the sum when the Hsp closes. The DOM parser can keep a local and compute after its loop. If an HSP has no Hsp_gaps element, gaps is zero, which is right. The shared test fixture needs gaps and sequences. Tests should pin 5 mismatches and 2 openings, including a trailing gap, for both parsers and for GetTopBLASTHits.